Many datatype classes build a MaskingUtils object inside toString() and then never use it, and some also import it only for that. This is clutter and a pointless allocation on every toString call. It also adds a dependency on mellano.tools.utils.text. The leftover should go, and the toString output must stay exactly as it is.

In this class, toString() makes a StringBuffer, then runs a bare `new MaskingUtils();` whose result is thrown away, then appends the fields as [name=value] lines. Nothing reads that object. The comment there says the output matches toNonMaskedString. The import of mellano.tools.utils.text.MaskingUtils serves only this statement. The same leftover turns up across many datatypes in several forms: a fully qualified `new mellano.tools.utils.text.MaskingUtils();`, or an unused local such as `masker` or `mu`.

I'll delete the statement and the import and leave the appends alone. I won't change these classes to actually mask fields, since that would alter logged output that callers may depend on. The one risk is a constructor side effect. I'll check that MaskingUtils' constructor does no setup that other code relies on. Each class must also still compile with no unused import left behind. A test should confirm that toString output is byte-for-byte unchanged, including the missing trailing newline after the last field.